The match dialog in the predictions screen finds its close button by a raw integer view ID. That is hard to read and breaks without warning if resource IDs are renumbered. The close button should be looked up through the generated resource reference so the code stays correct when resources change.

In the click handler's predictions branch, a dialog view is inflated and several children are looked up with literal integers such as 2131361936, 2131362368 and 2131362314. If the resource table is regenerated, those numbers can silently point at the wrong view or at none, which would probably throw a null pointer exception when the listener is attached. The close action is the piece I'm touching now. I'll import the app's R class and use R.id.match_close_action. I'm assuming the layout really declares that ID, and I still need to check that. The other literals in the same block, including the layout ID 2131558556, stay numeric for now. Other classes are getting the same kind of cleanup in small steps, so I'll keep this one narrow.

What must hold is that tapping close in the match dialog still triggers ViewClickListener with type 2 on matchDialog. A test should inflate the dialog, confirm the close view resolves to a non-null view, and confirm that clicking it dismisses the dialog.